When two ExecuteSpecificMethod requests are built one after the other, building the second one resets and overwrites the first one's method, business object and template. The earlier request then runs as the later one. Each request should keep the values it was built with, so requests can be prepared before they are sent.

In ExecuteSpecificMethod, method, businessObject and template are static fields, so every instance shares them. The constructor resets all three to their defaults. The comment even says so. This means a request built first, such as a "tdsls401" table request, has its settings wiped out as soon as someone builds a poll request before executing it. It also means super receives whatever template is current before the reset, not necessarily the default. The fix is to make the three fields instance fields and pass DEFAULT_TEMPLATE to super directly, instead of guarding the shared state. Subclasses that touch these fields probably still compile, but any static access elsewhere needs a look.

For the test, I build a start request with its name, type and checked-out flag set. I then build an ExecRetrieveResults poll for execId "1" and only afterwards execute the start request. The test checks that the start request still yields an execID and that the poll returns "Process 1 not found".